Saved addresses stored in Realm have two problems. Editing an address and calling `updateData` changes nothing in the database. The list returned by the fetch-all method holds live Realm objects that stop working once the Realm is closed. Updates should actually persist, and the returned addresses should stay usable after the call returns.

The fetch-all method builds an `ArrayList` directly from the `RealmResults` and then closes the Realm. The list therefore holds managed objects tied to a closed instance, and reading them later will probably throw. Wrapping the results in `copyFromRealm` gives detached copies that survive `realm.close()`.

`updateData` finds the existing row by `_id` and opens a transaction. Inside it, it only calls `copyFromRealm(user)`, which makes an unmanaged copy and discards it, so nothing is ever written. The fix is `copyToRealmOrUpdate(item)`, which writes the caller's object over the stored row. This presumably relies on `_id` being the primary key, which I still need to confirm. I keep the `findFirst` lookup as a guard so an unknown id doesn't insert a new address. If `user` is null, the transaction commits empty.

The error handling also leaks. An exception thrown mid-transaction leaves it open, and the Realm never closes. I'll declare `mRealm` outside the try, cancel the transaction in the catch if `isInTransaction()`, and close in `finally`.

A test should pin down three things. Updating a field of an existing address persists it. An unknown id leaves the count unchanged. Fetched items are still readable after the method returns.